When a user deletes their last saved address, the address list screen keeps showing the deleted address. The server answers that no addresses remain, but the screen ignores that answer. The list should become empty so users see what is actually stored. This applies to every theme's address list.

getloadcategory runs when the view is created and again after each add, edit or delete. On HTTP 200 it builds a fresh adapter only when success is "1". When the server answers "0" because no address remains, the branch for it is empty, so the old adapter stays on the list. After deleting the last address, that address stays on screen. The fix is to call list.setAdapter(null) in the "0" branch, which drops the rows. Other success values, non-200 statuses and failures still leave the list as it was, and the javadoc and inline comments need to say so.

The same empty "0" branch exists in addresslist_theame_two, addresslistThree and addresslist_four, so they get the same change. The account test currently seeds an extra address so the list never becomes empty. It should now delete the last remaining address in all four themes and wait until the list has no rows.